On the doll details screen, two things go wrong. Tapping the volume bar at its far right and then at its far left leaves the volume at zero, yet the louder button is still disabled and the quieter button still enabled, as if the volume were at the top. And if the user confirms a rename or a chat-mode change and the dialog closes before the server answers, the answer should still be applied quietly, with no crash. We want both behaviours covered by regression tests so they keep working.

The only file I'm touching is the link test class, and I'm adding two tests next to the existing bind and unbind tests. The first binds a freshly made doll, opens its details screen and sends raw touch events to the seekbar: a down and up at the full width, then a down and up at x 0. After that, progress must be 0, ivAdd must be enabled and ivPlus disabled. It goes through dispatchTouchEvent rather than setting progress directly on purpose. The bug is probably that the plus/minus enablement only refreshes on some seekbar callbacks, so a tap that moves the bar from top to zero leaves stale button states. Only a real touch exercises that path.

The second test covers what happens when a dialog closes before its answer arrives. I open the rename dialog with ivEdit, type "Teddy", press positive, then press negative straight away and run executePendingTransactions so the dialog is really gone. Then I wait until details.info.deviceName becomes "Teddy" and check the cloud record has the name too. Chat mode goes the same way. I open it with space5, wait for the list to have a holder at position 1, and click it. Then I press positive, confirm the nested SmartModeDialog in the mode dialog's childFragmentManager, and press negative. Finally I wait for chatMode to be "continuous" and assert the dialog is no longer added.

Edge cases: a dialog that is already dismissed must not be touched when its callback fires, and the result still has to reach the screen's info. The RecyclerView lays out asynchronously, so I poll with waitUntil before clicking. The test should not depend on timing luck.